The suspension check in the flow collector adapter's emit compares against a sentinel held by an unclear local class, v70, instead of the Kotlin standard marker. If the two ever differ, suspension is misread and emit returns Unit too early. It should use the standard coroutine suspension marker, matching the other call sites that do the same check.

Right now FlowCollectorAdapter.emit forwards to delegate.a(continuation, value) and returns the outcome unchanged only when it is identical to v70.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE. The whole contract rests on that identity check. A delegate that suspends hands back the standard intrinsic marker, so if v70's field is a different object, a real suspension is mistaken for completion. That would break emit's suspension contract. The same pattern shows up in HealthUtilsKt's awaitResult helper and in IndexedCollector, so I'm moving all of them to the standard source instead of keeping the local alias.

From Java I call IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the real accessor, rather than reading a field. That requires importing kotlin.coroutines.intrinsics.IntrinsicsKt. The Kotlin files import COROUTINE_SUSPENDED directly. Once no caller references v70, it probably becomes removable, but that needs a check across the project first. A test should drive emit with a delegate that returns the intrinsic marker and confirm the same object comes back. A delegate returning any other value should give Unit.INSTANCE.